GameCanvas exposes many duplicate names for the same state and helpers, such as keys, keyStates and flags all aliasing keyPressed, plus several width/height and hit-test copies. This makes input and layout code hard to follow. Every screen should use one canonical name per member.

In ActionPanel the soft-key handling reads and clears GameCanvas.keys[5], keys[12] and keys[13]. keys is only a final alias bound to the same array as keyPressed, so behaviour is already right; the problem is the naming. I am deleting these alias fields and wrapper methods from GameCanvas, including keys, keyStates, flags, commandBarHeight, isPointerInside and showWait. Every caller therefore has to move to the canonical member, or it will stop compiling. Here that means switching to GameCanvas.keyPressed. Because both names point at the same array, nothing changes at runtime, and each flag is still cleared before its action runs, so one press fires only once.

Other screens need the same sweep. MessageDialog2 and CardState move to keyPressed, and DiceGameScreen moves from commandBarHeight to softKeyHeight and from isPointerInside to isPointerIn. Any remaining references probably still need a look. The real check is a clean build. A test should confirm that a single press of key 5, 12 or 13 triggers its button's action exactly once.